The payload channel IDs in RemotePayloads are built from a hardcoded "tardisremote" namespace string, separate from the mod's declared ID. If the mod ID is ever renamed, or the two simply drift apart, networking channels stop matching the rest of the mod. The namespace should always follow the mod's ID.

Right now the private helper type(String path) builds every payload Type, including PIN_AUTH and ACTION, from ResourceLocation.fromNamespaceAndPath with the literal "tardisremote". The package is com.example.tardisremote, and the main class TardisRemote probably exposes a MOD_ID constant that holds the same value. Today the two strings agree, so this is a maintenance fix, not a behaviour change. The risk is that a rename or typo would silently give the channels a different namespace from everything else the mod registers.

I'll import TardisRemote and pass TardisRemote.MOD_ID into fromNamespaceAndPath inside type(). Keeping the change inside that one helper covers every payload type at once, so no call sites change. I should check that MOD_ID really equals "tardisremote". If it doesn't, the channel IDs change and clients and servers on mismatched builds stop talking. A small test could assert that PIN_AUTH.id() has MOD_ID as its namespace.